The ATM detail screen misbehaves in three ways. First, on devices whose locale uses a comma as the decimal separator, the coordinates sent to the server come out as something like "41,87811" rather than "41.87811", so the lookup fails. Second, when the search finds no matching ATM, the background thread crashes silently and the user never sees the "could not fetch" message. Third, the options menu item for the map still opens it when no ATM was loaded, even though directions need that ATM's coordinates. All three should degrade gracefully.

Right now the location callback formats latitude and longitude with String.format("%.5f", ...) in both branches, the one using location and the one using newLocation. The existing comment already says this uses the default locale, so some locales produce a comma. These strings feed fetchData, so a comma-decimal device sends malformed coordinates. I'll pass Locale.US explicitly in all four calls. I prefer that to the DecimalFormat or NumberFormat imports already in the file, because those also pick up the locale unless they are configured, and a locale argument is the smallest fix that makes the intent obvious. I also need the java.util.Locale import, and the comment should say the separator is now always a point.

In the fetch thread, the code takes atmList[0] directly. The comment there admits that an empty array throws ArrayIndexOutOfBoundsException, that the surrounding catch clauses (IOException among them) don't catch it, and that the thread dies before any message is sent. I'll only assign data when atmList.length > 0 and leave it null otherwise. The handler already treats a missing ATM as a failure: it shows "Could not fetch the data. Please try again later." and hides btnDirection and imgDriDir. So an empty result now follows the same path as a fetch error. Catching the exception instead would be clumsier and would hide real bugs. I still need to check that data starts out null before each fetch, so a stale ATM from an earlier run doesn't slip through.

The options menu handler for item 0 calls showMap without any check, and the handler comment points out this gap. I'll call showMap only when data != null, still return true so the item counts as handled, and update that comment to match. Hiding or disabling the menu item would be nicer, but a guard is enough to stop showMap from touching null coordinates.

Tests should cover three things. Formatting a value such as 41.8781136 under a comma-decimal default locale should give "41.87811". An empty atmList should lead to the failure message, not a dead thread. Selecting menu item 0 with no data loaded should not call showMap.